The view binding classes in the databinding package get their child-view lookup helper from ad-hoc local classes. Some import util.ViewLookup, others import views.ViewLookup. This inconsistency makes the bindings fragile and ties them to project-local utilities. They should all use the standard AndroidX view binding lookup instead, so the binding code builds against the supported library and behaves the same across every layout.

In ProductCategoryItemBinding, the bind logic runs inside a labelled block, missingId. It sets id to each child's resource id in turn and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the expected type (AppCompatImageView, RelativeLayout, AppCompatTextView) and breaks out on null, so id names the first missing child. This file imports ViewLookup from util. Sibling bindings such as ActivityMainBinding and FragmentPostDetailBinding import it from views. Two project-local classes therefore provide the same helper. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That lets me swap only the import and the call sites and leave the labelled-block control flow, the casts and the id bookkeeping alone.

I considered merging the two local ViewLookup classes into one package instead. That still leaves a homegrown helper, and the library already provides the method. The same substitution has to happen in every binding that uses ViewLookup, including the other card bindings and the activity and fragment bindings. I also need to make sure the viewbinding artifact is on the classpath. Afterwards the util and views ViewLookup classes are probably unused, but other callers still need a check before anything is deleted. A test should inflate each layout and confirm bind succeeds. Binding a view tree that lacks one child should report that child's id.